In the month editor of a new calendar, the cover's title is lost when a font is chosen. On the cover page I tap Add captions, type a title such as "Family 2027", then open Font and pick a font from the grid. When I go back and reopen the month editor, the title is gone, so the picked font has no text to show. Any caption typed before choosing a font should be kept, and the chosen font should apply to it. Both should still be there after leaving the editor and opening it again.

In MonthEditActivity, the Font button's click handler flips the font panel's selected state. The font, background and layout panels are mutually exclusive, so opening one closes and deselects the other two, and a second tap closes it again. Nothing in that handler keeps the text the user is typing. The caption lives only in the focused EditText inside the page's view holder. Picking a font rebinds the pages from the project's stored elements, so the unsaved text is overwritten by the stored, empty title. Leaving the editor then returns a project with no caption, and the font has nothing to attach to.

The comment I'm writing says the Background handler already avoids this. It calls updateTextElement() before it changes the pages, under the guard that the product is a templates product and the project has an Ixritra id. I should confirm that in the Background handler before relying on it. The smallest consistent fix is to do the same at the top of the Font click handler: when ProductUtils.isTemplates(product) and project.getIxritraId() is not null, call updateTextElement() first. Then the text is in the project before any rebind.

I could instead save the caption on every keystroke, or save it in the font-grid item's click handler. Saving on every keystroke changes caption handling everywhere and adds churn. Saving in the grid handler would still lose text if something else rebinds while the panel is open. Keeping the caption when the Font button is pressed matches how Background already behaves, so the editor stays uniform. I keep the existing guard, so products that are not templates, or projects without an Ixritra id, behave exactly as they do now. A second tap that closes the font panel also saves the caption. That should be harmless, since it only writes what is already on screen. It all sits inside the handler's existing try block.

For the test, I add a case to ArrangeCalActivityTest, named aCoverCaptionAndAFontPickedInTheMonthEditorAreKept, and extend the class comment to cover it. The test opens the arrangement and edits month 3. The cover is the editor's page 0, so the test selects tab 0 of tabDots and waits for frm_caption_button to be shown. It clicks that button, then sets "Family 2027" on the EditText that has focus inside the rvMonth view holder at position 0. Next it clicks frm_font_button. It waits until view_pager_font is shown and its first page's rv_templates_in_label has more than two children, then clicks the third one, which the test's comment names as Noto Serif JP. After that it presses back, waits for the editor to finish, and passes the result to the arrangement activity. Finally it reopens month 3 and selects the cover tab again.

The assertions check both halves of the task. The test waits until the cover's view holder shows a text view reading "Family 2027", which proves the caption survived. For the font, it copies that view's Paint, sets the Noto Serif JP typeface from Constants.FontType on the copy, and compares measureText of the title within 0.01. Comparing widths checks what is actually rendered rather than whether two Typeface objects are the same instance, which probably would not match across lookups.

The test needs imports for Constants, Paint and TabLayout. The waits matter because the font pager and the page list fill in asynchronously. The test relies on the existing shownText helper and on the third grid cell staying Noto Serif JP, so reordering the fonts would need a test update.